The request code in HttpGetData, and the activities, adapters and click listeners around it, go through an HTTP and view helper type named com.a.a_2. Its members are one-letter methods such as a, c, y and j. Nobody can tell from these calls whether a line sends a request, looks up a view, reads text or sets visibility. That makes the networking and UI code hard to review or change. The helper should be referred to by its real, well-known AQuery type and method names everywhere it is used. Every request should still go to the same URL with the same parameters, response type and callback.

Right now HttpGetData keeps a public field, client, of type com.a.a_2, built from the Context in the constructor. Every request method builds a URL. Some also log the parameter keys. Each then calls client.a(url, param, String.class, callback) with its own callback: ActionCallback, GroupMapCallback, UserAllCallback, GroupCallback, AvatarUploadCallback, LoginCallback, ResultParseCallback or ListParseCallback. Elsewhere the same type does view work: c(id) picks a view, y() reads its text, a(String) sets text, a(listener) registers a click handler, and j(int) sets visibility.

None of this is broken. It is only unreadable, because the one name a covers both an HTTP request and text or click setters, depending on the argument types. These calls line up with AQuery's API: ajax(url, params, type, callback), id(int), getText(), text(...), clicked(...) and visibility(int). Using com.androidquery.AQuery directly makes every call say what it does.

I could leave a_2 in place and add readable wrappers around it, or rename it inside the project. Either way we would keep a private alias for a library everyone knows, and the overloaded a would still sit underneath. Changing the field type to com.androidquery.AQuery and turning each client.a into client.ajax is a plain one-to-one mapping. It changes no URL, parameter map, response class or callback argument. The callbacks still receive this, so any code that reaches back into HttpGetData.client will now see an AQuery. Those callback classes need a look to confirm they only use methods that exist under the new names.

The same change has to reach every other user, or the build fails. That includes the import and field in TestActivity (its logout ajax call), SignInActivity, HomeListAdapter (where the AQuery is kept as the row's tag, so the cast must change too), DateClickListener and StopDateClickListener. On the overloaded a, I have to look at the argument at each call site. A String argument becomes text and a listener becomes clicked, so neither gets mapped to ajax by mistake. While I'm in these files I'll also fix nearby names that no longer match their declarations, such as initDate against initData in TestActivity, and the AppState and staff field names that HomeListAdapter uses. All of these should be checked against BaseActivity and AppState before I commit to them.

A test should confirm that each HttpGetData method still issues one ajax request to the same URL, with the caller's map, String.class, and the expected callback type. On the UI side, the start-date guard in both date listeners should still stop when the text begins with "请选择". The select-all toggle in SignInActivity should still switch between "全选" and "反选". HomeListAdapter should still render the address, type, building and time rows, including the fallback to raw time text when parsing fails.